The Koin graph screen's shared list-row lambda (ComposeContentLambda6) calls two row renderers that KoinGraphActivity lacks. One is for binding-group definition rows (kind 14), one for duplicate-group definition rows (kind 15). Supply both so the screen compiles and renders each group's definitions correctly.

ComposeContentLambda6 dispatches on a kind value. For kind 14, a binding group's definition row, and kind 15, a duplicate group's definition row, it probably expects to call back into KoinGraphActivity with a KoinDefinitionInfo, the Composer and the changed flags. The activity already has DefinitionCard, which draws the full card, and ConflictDefinitionItem, which draws the conflict entry. It has nothing under the row names the lambda uses. I add two thin wrappers. FolderItemRow forwards to DefinitionCard and LabelledItemRow forwards to ConflictDefinitionItem, each passing composer and changed through untouched. I could copy the composable bodies instead, but then the restart-group keys and the remember-call order would be duplicated, and the doc comment above warns that this order must stay fixed.

I put the wrappers just above DefinitionCard. That sits them under the existing KDoc block, so I should check that the block still reads as attached to the intended function, or move it. The companion `reserved` constant and the State import in the other files are probably for the same compiled Compose code. A test should render a binding group and a duplicate group and confirm that kind 14 shows a DefinitionCard and kind 15 shows a ConflictDefinitionItem.